The call screen cannot yet act on the navigation requests its children send. For example, the call type picker asks for the in-call view to be shown, or for itself to be closed, and nothing on the screen turns those requests into attaching or detaching the right child. Two more pieces are missing. The screen cannot open an app link, such as the login, inside our own app. It also has no simple way to react only to notification buttons that carry an action. Separately, the post-call feedback builder the screen expects does not match the one the module provides. Children should be able to drive the call flow end to end.

Today the screen holds the post-call feedback builder as a plain RouterBuilder and calls build() on it. The module already passes RouterBuilder2, and that build() only forwards to buildRouter(), which returns a ComposeRouter. I will type the field as RouterBuilder2 and call buildRouter() directly. That gives attachChild the compose router without going through the generic path. The isPostCallFeedBackAttached guard and the stored tag stay as they are. onInCallToastEvent is currently marked override. I am making it a plain function, which probably means the parent no longer declares it. I still need to check every caller.

The main need is one entry point that maps each Navigate request to an action. AttachCallTypePicker, DetachCallTypePicker, AttachPostCallFeedBack and DetachPostCallFeedBack map onto the existing attach and detach methods. AttachInCall and DetachInCall go through interactor.showInCall and hideInCall instead, because the in-call view looks interactor-driven rather than a child the screen attaches itself. Using an exhaustive when means any new Navigate case will fail to compile until it is handled. For app links I build an ACTION_VIEW intent and set its package to contextHelper.packageName, so the link opens in our own activity and not in whatever app claims the URI.

Two overloads need care on the JVM. The action-only receiver registration takes a non-null lambda and wraps the existing nullable listener, and it skips null types. Both signatures erase to the same function type, so it needs its own JvmName. The nullable detachChild helper has the same problem against detachChild(String). Inside it, the call with a non-null tag should resolve to the String overload rather than recurse, and a test should pin that down. Tests should also check that each Navigate case triggers exactly one matching action, that a null notification action is never forwarded, that attaching post-call feedback twice attaches only once, and that the link intent carries our package.